On the match schedule, after a user changes the filter and confirms it, the list reloads. If they scroll before the new list arrives, the schedule can end up in a wrong state. Scrolling during the reload should be harmless, and the list should settle on the right rows.

The flow is: open the LOL schedule, tap the first tab's custom view to bring up the filter popup, and press complete. That starts a reload. The old rows are probably still in the RecyclerView or being cleared while the request is in flight. A scroll at that moment likely triggers the list's paging or scroll-driven loading against stale state, such as a page index or position that no longer matches the new data. When the filtered response lands, the rows then don't match what the server returns. I need to look at how the fragment's scroll listener and its reload interact, and make the scroll either wait for the reload or line up with it, rather than just blocking touch input.

The test should reproduce the race precisely. After complete, call scrollBy on recycler_view by 2000 before idling, then let the looper run for 300ms. Then assert that the visible match ids equal the last ten entries of schedule(null, true), which is what a correct scroll-to-earlier load yields. An exact list comparison catches duplicated, missing or leftover rows, not only a crash.